When an asset moves to another group, for example through updateGroupByTagId, cached group lookups such as getAssetsByGroupName for the old group keep returning the stale list, which still contains the asset. Changing an asset's group should invalidate the cached group lists so that lookups by group name reflect the move.

Today clearAssetKeys drops the cached entries keyed by asset id, by each tag id, and the getAssetsByAssetType list for the asset's type. It knows nothing about group lists. The group-update path around line 1161 does not call it at all, so once an asset changes group, any cached "getAssetsByGroupName__" entry keeps the asset where it no longer belongs. I can't compute a single key to remove, because the group is a property named by the backend, and the asset could sit in any cached group's list. So I remove every key with the "getAssetsByGroupName__" prefix. I iterate over a copy of cache.keySet(), because removing entries while walking the live set could fail.

I then call clearAssetKeys(asset) after the group update completes, so the id, tag, type and group entries all go together. This over-invalidates, which is acceptable for correctness. The test seeds a "getAssetsByGroupName__yard" entry by hand, since the database backend lists no group itself. It then checks that updateGroupByTagId("urn:b1", "dock") returns true and that the key is gone.